The edit-status screen's availability toggle is going to be something other than the platform Switch, probably a material or AppCompat switch. The UI test still looks up the view as a Switch, so it would fail on the cast. The test should keep toggling the control and checking the resulting preset, whatever the concrete switch class is.

Right now EditStatusUiTest looks up ResourceIds3.editStatusSwitch with requireViewById<Switch> and sets isChecked to false. It then asserts that the last CustomStatusPreset has StatusAvailability.Dnd and the flag set to true. The view type is probably changing in the UI code, which is another file that still needs a look. Once the view is no longer an android.widget.Switch, that cast throws and the test breaks, even though the behaviour it checks has not changed.

I could import the new concrete class instead. But the test only needs isChecked, and that lives on CompoundButton. Typing the lookup as CompoundButton keeps the test working whichever switch class the screen uses, including a later swap. The Switch import can then go. The assertions stay the same: unchecking the toggle must still produce the Dnd preset, and the rest of the test, such as the blank-text input case, should not need to change.